Several shared names in the app say something other than what they do, and that misleads anyone reading the adapters. The constant passed to the image loader's fade-in displayer is named like a refresh delay. The constant that sets how many category or PDF taps happen between interstitial attempts is named like a page index. The helper used for uninstalled apps is called "open app", but it opens the app's store page. I want these names to describe what they actually do, across every adapter, CommonUtils and the tests, with no change in behaviour.

Today every image adapter builds its display options with a FadeInBitmapDisplayer that takes AppConstants.refreshDelayMillis. That value is used as a fade-in duration, not a refresh delay. The click handlers in PanelCategoriesListAdapter, PanelCategoriesListAdapter2, CategoryAdapter and PdfListingAdapter increment the static CommonUtils.counter. When it equals AppConstants.firstPageIndex, they reset it to 0 and try an interstitial. The constant is a tap interval, yet its name reads as a page position. For APP items that are not installed, the adapters call CommonUtils.openApp. That method's own doc says it opens the store page, market first and then the browser.

I plan plain renames: fadeInDurationMillis, interstitialInterval and openStorePage. The other option is to keep the old names as aliases next to the new ones, but that leaves two names for one idea. Before renaming the constants in AppConstants, I need to check whether refreshDelayMillis or firstPageIndex is also used somewhere as a real refresh delay or a real page index. If so, that usage needs its own constant and this should be a split, not a rename. The values themselves stay untouched.

The rename has to reach every caller, or the build breaks. That means the four adapters, ImagePagerAdapter, WallpaperPagerAdapter, the openStorePage definition in CommonUtils and the doc on CommonUtils.counter. It also covers the comments and Javadoc that mention firstPageIndex or openApp, including the worked example about clicks one, two and three. HomeTest sets CommonUtils.counter to firstPageIndex - 1 and must follow too. Any remaining references in files not yet covered still need a search. The odd double condition, counter equal to the constant and also at most the constant, stays as written here, since this is a naming change only.

The existing HomeTest check should keep passing unchanged in meaning. It sets the counter one below the interval, taps a panel and expects ImageListingActivity to be the next screen. Useful pins are that taps below the interval navigate directly, and that reaching it resets the counter to 0. Another is that an uninstalled APP item still produces a market intent for the package.